In the star list, a row whose star has id "0" can still open a star page. When the row view is recycled from a linked star, it keeps the old click listener. Unlinked rows should not react to taps. The adapter should also read the star model's renamed fields.

Right now getView colours the role view black when star.starId equals "0". Only the else branch installs a StarClickListener. Because convertView is reused, a row that last showed a linked star keeps that listener, so tapping an id-"0" row opens the previous star's page. The existing comment already notes this. The simplest fix is to clear the listener explicitly in the "0" branch with setOnClickListener(null). That mirrors how the poster adapter sets visibility in both branches. Creating a no-op listener would leave the view clickable, so I avoid it.

The star model's fields are changing in step with the other adapters' models. The name view should read star.role and the role view star.starName instead of roleName and name. The swapped display stays the same. A test should recycle a linked row into an id-"0" row and check that a tap does nothing.